Play services' messenger client needs a single per-process client object built from just a context, with its lookups running on their own background executor. Today the client can only be built the way sz1 builds it, which needs an RPC client, a helper and a kind. SharedState's messaging code depends on this per-process client.

Right now ApiRequest has one constructor. It takes a context, an RpcClient, a MultiTypeHelper and a kind byte, and it serves only sz1's app set ID client. SharedState is being reworked to drive the cloud messaging RPC: a reply carrying "google.messenger" triggers a resend through MessagingRpc with ResponseContinuation. That work needs a messenger client that exists once per process and is keyed only by context. It has no RPC client or helper to pass in, so reusing the four-argument constructor with placeholder values would be misleading. Instead I'll add a context-only constructor that wraps a fresh single-thread executor in ExecutorWrapper. I'll also add a static instance field so the client can be held per process.

The field is a plain unsynchronized static. Whether the code that fills it does so lazily under a lock still needs a look. Each construction creates a new single-thread executor, so only one instance should ever be made. The class comment also needs updating to describe both roles. A test should check that the context is kept as passed and that executor is an ExecutorWrapper around a single-thread service.